The distance-to-kilometre conversions in the JSON model classes (DetailJSON, MapJSON, BundleJSON and others) each cast the literal 1000 to float redundantly. Tidy these so the expression reads cleanly, keeping the formatted distance labels exactly as they are now.

Today each label method turns byDistance.value into kilometres by casting the value to float and also casting the literal 1000 to float, then formats the result with DecimalFormat "#.0" and appends " KM" or " km". The second cast does nothing, because dividing a float by an int literal already widens the int and keeps the fraction. So 2500 still becomes 2.5, and the division is never integer division. Dropping the literal's cast makes the intent easier to read without changing any output. I keep the cast on the value, since removing that one would turn this into integer division and lose the fraction.

The same pattern is repeated in MapJSON, BundleJSON and probably other model classes, so I apply the same edit to each so they stay consistent. A test should confirm the output is unchanged. It can check that 2500 formats as "2.5 km", that 1234 gives "1.2", and that a value under 1000 in the "#.0" path yields ".4" for 400.